Identifiers across the codec code now use the `Version` type, including the algorithm in `IdentifierPair`. `PartMap` still keys entries by `ObjectIdentifier`, so storing or looking up a pair by its algorithm no longer lines up with the rest of the code. `PartMap` should accept and look up `Version` keys so it works with the updated pairs.

`PartMap` keeps pairs in a Hashtable. `putEntry` stores a pair under its key, or collects duplicates in a Vector. `getEntry` returns the pair for a key, or the first element when duplicates were collected. Both methods declare the key as `ObjectIdentifier`. `IdentifierPair.getAlgorithm()` and the identifier-typed parameters and fields elsewhere now use `Version`. That leaves `PartMap` as a holdout: a caller passing a pair's algorithm as the key would no longer type-check.

I could widen the key to Object, or convert between the two types at this boundary. Both would hide a mismatch the rest of the code has already settled. The plan is to change both signatures to `Version` and leave the storage and duplicate logic alone.

Two behaviours carry over:
- A null key still makes the Hashtable throw.
- Lookups still depend on the key's `equals` and `hashCode`. I still need to check that `Version` compares by value.

Callers of `getEntry` and `putEntry` need a look to confirm they pass `Version`. A test should do two things. It should add two pairs under equal-valued keys and confirm `getEntry` returns the first. It should also confirm that a separately built equal `Version` finds the entry.